The method in Utils that turns an object's declared fields into a sorted map of field name to string value stops at the first field that has no public "get" getter, or whose getter throws. Every field after that one is silently dropped. One field without a getter should only leave that field out, and the remaining fields should still be collected. Callers then get a complete map.

Right now the whole loop over getDeclaredFields() sits inside a single try block. The method skips serialVersionUID, status and id. For every other field it capitalises the first letter, looks up "get" plus that name with getMethod, and puts the invoked value's string form into the TreeMap when it isn't null. If getMethod throws NoSuchMethodException, or invoke throws IllegalAccessException, IllegalArgumentException or InvocationTargetException, control jumps past the loop. The method then returns whatever was gathered so far. Declared field order is arbitrary, and the map is sorted by name anyway, so which fields survive is effectively unpredictable. A boolean field with an "is" getter is enough to lose the rest.

The fix is to move the try inside the loop so each field is handled on its own. The same four catch clauses stay, and they keep printing the stack trace. A failing field is then just skipped and iteration continues. The skip list, the null check and the string conversion stay the same, and the comment describing the getter requirement needs updating. I'm not switching to direct field access via setAccessible, because that would change which values get read. A test should use a class that has a field without a getter placed among fields that do have getters. It should check that every field with a getter still shows up in the map, and that the getter-less one is absent.